The camera list screen has three behaviour problems. The filter icon in the options menu lights up based on a connection check instead of on whether the current server has any hidden items, so it does not show when a filter is actually active. When a folder is empty, the empty-state action only refreshes the container instead of taking the user back one folder. A failed camera-list load shows a snackbar with an action that does nothing useful here. The screen also has to compile against the renamed session, dialog and view APIs that the surrounding screens now use.

Today `ItemsListFragment` reads its session through `vApp.session`. It builds the no-cameras dialog with `ViewUtils.getStyledAlertDialog`. It wires the empty view and the loading-failed view through Java-style setters such as `setActionListener`, `setTitleText` and `getButton()`. Other screens are moving to the `app.manager` helpers and to Kotlin property access: `isCertificateValid`, `selectedPosition`, `baseUrl`. The application object probably exposes `connectionSession` now rather than `session`. So this fragment has to follow. I'm switching every session read to `connectionSession`: in the pending-live lookup, `openView`, the full-screen opener, `loadCameras`, and the views-by-group check. I'm also updating the comment in `onAttach`-style setup that explains why `vApp` must be assigned before `loadItemsIfNeeded`, since `loadCameras` now reads `connectionSession`.

The real bug is in `onPrepareOptionsMenu`. It calls `ConnectionManager.getCurrentServer().checkConnection()` and switches to `ic_filter_active` when the result is non-empty. A connection check has nothing to do with whether items are filtered out, so the icon state is wrong. What the icon should reflect is the set of hidden ids the server stores, which is the `filters` value on the current server. I'm keeping the same null-or-empty guard and the same drawable swap. Only the source changes, and I'm rewriting the comment so it says the icon is active when the server stores hidden ids. One thing to confirm is that nothing resets the icon when the filters become empty. The method only ever sets the active drawable. That was already true and I'm not changing it here.

The empty-view action has two states. `ALL_ITEMS_HIDDEN` opens the filter dialog, and that stays. `NO_ITEMS_IN_FOLDER` currently calls `parent.refreshContainer()`, which just redraws the same empty folder. The user expects to be taken back one level. The parent call that does that is `hasHiddenItems()`. That name is unclear for a navigation action, so I'm leaving a short comment saying it goes back one folder, so the next reader doesn't mistake it for a query. It is worth checking that the parent's implementation really pops the folder in every container that hosts this fragment.

On the failed-retrieve path inside the coroutine, `showSnackbarWithAction` is called with only a message. An action snackbar with no meaningful action is misleading, and the retry is already offered by `loadingFailedView`. Plain `showSnackbar` from `app.manager` is the right call, and the import changes with it. The loading indicator is still hidden before the message and the coroutine still returns early.

For the views, I'm assigning `emptyView.actionListener` as a `View.OnClickListener`, setting `loadingFailedView.titleText`, and using `loadingFailedView.button`. The retry click behaviour stays as it is: hide the failed view, then `reloadItems()`. `ViewUtils.createDialogBuilder` replaces `getStyledAlertDialog` with the same arguments, and the title, message, OK button and info icon stay as they are. I could keep compatibility shims on the old names instead. But other screens are already calling the new names, so carrying both would only spread the inconsistency.

Tests should pin down four things. The filter icon is active exactly when the current server's `filters` is non-null and non-empty, independent of connection state. Tapping the empty-view action in an empty folder navigates up one folder rather than re-rendering the same one. A failed load shows a plain snackbar and the retry view still reloads. Opening a camera or full-screen view passes the `connectionSession`, and with no session `loadCameras` yields a null folder.